Several data-binding classes, this one included, read their handler's or view model's state by reaching straight into its fields: `detailShown`, `messageText`, `displayText`, `expanded`, `selectable`, `isLastItem` and `hasDetail`. The view model classes are being changed so that this state is only available through accessor methods. Once that happens, these bindings no longer compile against them. The bindings should read the same state through the view models' accessors. Observation, visibility, text and clickability behaviour must stay exactly as it is today, so that no screen changes while the view models are tidied up.

Right now `executeBindings` in this binding reads its state directly from the fields of `handler`. Each read sits behind a dirty-flag mask: `detailShown` under 0x61, `messageText` under 0x66, `displayText` under 0x68 and `expanded` under 0x70. Each of these LiveData objects is then passed to `updateLiveDataRegistration` on its own slot. `selectable` is a plain value read only under 0x60. `isLastItem` is a LiveData read under 0x10000. `hasDetail` is a plain value read only when 0x4000 is set, so a collapsed group never shows the detail icon. All of this relies on those members being visible fields on the handler.

The need comes from the handler and view model classes. Their state is moving behind accessor methods, and the fields will probably no longer be reachable from the binding classes. Every direct field read in the generated-style bindings becomes a compile error. That is why the same edit is needed across this binding and the list item, notice editing, consultation overview, cooperative teachers, article, text item and custom expressions bindings.

I could keep the fields visible for the bindings' sake. That would defeat the point of the view model change, though, and would leave two ways to reach the same state. The narrower fix is to swap each field read for its accessor and leave everything else untouched: the masks, the null checks on `handler`, the registration slots and the `safeUnbox` handling. One naming detail matters here. The boolean-style LiveData is reached through `isLastItem()`, not `getIsLastItem()`. Next to it, `getHasDetail()` and `getSelectable()` keep the get-prefixed form. I still need to confirm that the handler class really declares those exact names, because the binding will only compile against whatever it actually exposes.

There are subtleties. `updateLiveDataRegistration` compares the LiveData it receives against the one already registered on that slot. So each accessor must return the same instance on every call, not build a new LiveData each time. Otherwise every rebind would tear down and re-create the observers. The `null != handler` guards must stay, so that a missing handler still yields null LiveData and clears the registrations. `selectable` and `hasDetail` stay non-observed plain reads. They will still only refresh when the handler changes or on the first binding, or, for `hasDetail`, while expanded is true.

Beyond the binding classes, the handler and view model types themselves have to gain or keep the matching accessors. Any other code that reads those fields directly also needs the same treatment. A test should bind a handler whose LiveData values are set and check that the detail visibility, message, display text, expanded state, last-item state and selectable state come out as before. It should also confirm that changing a LiveData value updates the view, which shows the observer is attached to the instance the accessor returns. Finally, binding a null handler should fall back to the default hidden and empty values.